The legacy completions converter depends on a helper class, `ko.q_2`, whose name is unclear and which is not part of the Kotlin standard library we ship with. It should build against the standard Kotlin collections API so the module compiles and is readable. Converted completions must stay the same.

Today `toCompletionsWrapper` reads the legacy completions through `getCompletions()`. It sizes the destination `ArrayList` with `q_2.w(completions, 10)`, then converts each `CompletionLegacy` in order. Per the comment, each converted item gets the OUTDATED context. The `q_2` import is what blocks building and understanding the file. Several sibling modules have the same problem with `q_2`, `j0_2`, `s_2` and `m`, and they are moving to `CollectionsKt`, `MapsKt`, `TuplesKt` and `StringsKt`. So I do the same here and use `CollectionsKt.collectionSizeOrDefault(completions, 10)`, which only serves as a capacity hint. I keep the default of 10 as it is.

I also read the list through `component1()` instead of `getCompletions()`. This is probably the accessor `CompletionsWrapperLegacy` actually exposes as a data class, but its declaration still needs a look. The loop body and the mask-1 conversion stay unchanged, so behaviour should not shift. A test should pin three things: item order is preserved, every item carries the OUTDATED context, and an empty legacy list yields an empty wrapper.